Deleting a video from its menu goes through Firebase calls with cryptic single-letter names (c(), f(), H(), h(), M()), so nobody can tell which database path is removed. This Firebase-using code should call the SDK's public, readable API, with the same paths and delete behaviour.

Right now, confirming the delete builds a reference chained on "uploads", the current user from FirebaseAuth's h(), and the video's getViewCount(). When getChannelId() equals "PENDING", it swaps in a reference on "uploadRequests" and getViewCount() alone, with no user segment. It then calls M() on that reference and hangs DeleteVideoListener on the result. The single-letter names hide the intent, so I'm mapping them to the public calls the surrounding Firebase code is moving to: getInstance().getReference(), child(), getUid() and removeValue(). I'm keeping the two-step reassignment of pathRef rather than folding it into a ternary. That keeps the branch easy to read and matches the comment above it.

Path segments and their order stay as they are, and so does the PENDING check and the listener. Only the method names change. Sibling handlers get the same rename: ConfirmUploadDeleteListener, DeleteVideoListener, SubmitReportListener (N() becomes setValue()), FollowListFragment and VideoAdapter, so the project should compile against one consistent API. A test should pin the exact path removed in both the default and PENDING cases, and that DeleteVideoListener still receives the task.